The header-parsing helpers in com.bumptech.glide.load depend on types from top-level packages: pool.BufferPool, stream.PooledBufferedInputStream and util.BufferUtil. Glide's own ImageHeaderParser implementations work with ArrayPool and RecyclableBufferedInputStream, so these helpers cannot be driven with the pool and parser types the rest of the library uses. That means they cannot be exercised end to end against DefaultImageHeaderParser. The orientation and type lookups should accept Glide's ArrayPool, whether the input is a stream, a ByteBuffer or a ParcelFileDescriptorRewinder. Their results and rewind behaviour should stay the same.

Right now c_2.a and c_2.c take a BufferPool. When the incoming stream has no mark support they wrap it in a PooledBufferedInputStream, mark it at 5242880 bytes, and run each parser from the same mark. The ByteBuffer path rewinds the buffer with BufferUtil.rewind in a finally block, so a parser that throws still leaves the position at zero. The a_2 and b_2 strategies have the same foreign types: they store a BufferPool, build a PooledBufferedInputStream over the rewinder's file descriptor, and call ParcelFileDescriptorRewinder through a method named a(). None of that matches the Glide API that ImageHeaderParser.getOrientation expects, which takes an ArrayPool.

The fix is to swap the types, not to add an adapter layer. I use ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil.rewind, and I call the rewinder through rewindAndGet(). Bridging BufferPool to ArrayPool would keep two pool abstractions alive for no gain. The control flow stays as it is: the null checks returning -1 or UNKNOWN, the markSupported wrap, the mark limit, and the rewind in finally. a_2 and b_2 need the same swap in their fields, constructors and stream construction. In their finally blocks the rewinder is still called again after release(). Other callers that construct these classes probably pass the old pool type and need a look.

A test should pin down behaviour with DefaultImageHeaderParser and an LruArrayPool. A FileInputStream has no mark support, so it exercises the wrap path. The checks are type JPEG and orientation 6 from a small EXIF JPEG, PNG_A from a ByteBuffer, and the buffer's position back at 0 afterwards. The rewinder paths should get one rewinder per call, because Robolectric's lseek probably does not actually rewind. Null input, an unrecognised stream and an unrecognised buffer should give -1 or UNKNOWN.